On a follow-up's detail screen, patients can see thumbnails of the pictures attached to that follow-up, but they cannot keep any of them. Elsewhere in the app, a large image can already be saved to the phone's gallery. Patients want to long-press a follow-up thumbnail and save that picture, so they have a copy of their follow-up images on the device.

At present, the follow-up pictures adapter only binds each thumbnail. It builds the full address by joining CommonParameter.PIC_URL_GET with the stored server path, and ImageLoader displays it. The image view has no listener, so a press does nothing. There is already a SavePicDialog with save and cancel actions. Its savePic is empty today, and the save tap leaves the dialog open, so that dialog needs real work as well. It should download the picture into HealtyHeart/Image on external storage, add it to the gallery the way ShowBigImageActivity does, and dismiss itself once the save succeeds or fails.

In onBindViewHolder, I compute the full URL once into a final local. The display call and the long-click listener then use the same string, and the listener opens the dialog with mContext and that URL. Binding the listener per bind matters because holders are recycled. Setting it on every bind means a reused holder never saves the previous picture. The listener returns true so the long press is consumed. A test should long-press a thumbnail on the detail screen, check that the dialog appears, tap save, and confirm that a file lands in the expected directory.